Agents cannot cancel only some seats of a booked ticket from the app. They need to pick seats on a ticket, see the cancellation charge percentage, the charge and the refund amount, and then confirm the partial cancellation with an OTP.

The Retrofit interface has no endpoint for partial cancellation, and CancelTicketRepository is an empty class that only holds apiInterface. The view model and the bottom sheet need two server calls. The first is a GET to "api/cancellationDetailsApi" that takes an apiKey, a ticketNumber and comma-joined seatNumbers, plus an optional locale, and returns the charges preview. The second is a POST to "api/cancelPartialTicketApi" that also sends the otp and the key returned by the preview. I pass every value as a @Query so both endpoints follow the same style. Both calls return the same CancelPartialTicketResponse. Its result holds seat_numbers, the charge percent, the charges, the refund amount and key, so one type is enough.

Both methods are suspend functions that return a Response rather than the body. That lets the view model read the body when there is one and otherwise emit errorBody(). locale stays nullable for both calls. The repository needs the two thin wrappers that pass straight through to the interface. A test should check the HTTP method, the paths and the query names, especially "seatNumbers", "otp" and "key". It should also check that a response body with a null result still parses.